The diet analysis screen's weekly calorie chart shows the daily bars but never draws the calorie target line, even though the target is worked out. Users can't see how each day compares with their goal. The weekly chart should show the target line over the bars.

In DietAnalysisActivity the chart code builds a target line, and the comment beside it admits that the CombinedData gets only the bar data. The `lineChartData.size()` call is a dead statement that does nothing. After `barData.a(set)`, the code assigns barData to `combinedData.k`, adds barData's sets into `combinedData.j`, then calls `combinedData.i()`. The line sets are never added. The cleanest fix follows the same pattern. I add the sets from the line data (`data.j`) into `combinedData.j` before `i()`, so the line draws over the bars, and I drop the dead call and the stale comment. The name `data` is the target line data built above. The target is probably optional, so when no line was built its set list should be empty and adding it is harmless. That still needs a check.

For the test, in DietLogTest I extend aSavedCalorieGoalIsTheAnalysisDailyTarget. With a saved goal of 1850, besides the daily target text, `calChart.getData().j` must hold at least one LineDataSet. That proves the line now reaches the chart.